Adapters load rounded images through `ImageLoadingManage` under many different method names, such as loadUrlWithTransform, loadImage, loadAvatar, loadDrawableTransformed and an overloaded loadWithTransform. Every call does the same job. I want one consistent name for URL loads and one for drawable-resource loads, so callers stay readable and the manager stays easy to maintain.

In this recommended-hall adapter, the photo comes only from dead1. When dead1 has a non-empty PhothoUrl, it goes through `loadUrlWithTransform`. Otherwise `default_image` goes through `loadResourceWithTransform`. Both calls use a `GlideRoundTransform` with radius 5. Other adapters do the same two things under different names: `loadImage`, `loadAvatar`, `loadImageTransformed`, and a `loadWithTransform` that takes either a URL string or a drawable id. The variety comes from naming, not from any difference in behaviour. That makes it unclear which entry point to use.

I am settling on `loadWithDefaultTransform` for URLs and `loadResourceTransformed` for resource ids, and renaming every call site, including new ones like the lamp-rank adapter. I am not keeping one overloaded name, because overloading a String against an int id hides which path runs. The manager itself has to expose these two methods, and the old names need removing or forwarding. The branching, the radius 5 and the fallback to `default_image` stay the same here. A test should check that each branch still loads a rounded image into `bgImage`.